The Robolectric test classes' Javadoc is tied to an external work plan instead of describing behaviour. Class comments say things like "issue 4 jobs 4-10" or "issue 5, job 6", and method comments open with "Job 4 and its rules:" or "Job 9:". These numbers mean nothing to anyone who does not have that plan at hand, and they will go stale as soon as the plan is renumbered or closed. Each comment should say only what the test checks, in words a reader can follow from the code alone. No test behaviour changes.

Today the class comment of SignInTest reads "Sign-in and the account screens (issue 4 jobs 4-10), …". Every test method's Javadoc opens with a job label: "Job 4 and its rules:", "Job 5 and its rules:", "Job 6:", "Job 7:", and so on through "Job 10:". The text after the label already says what the test does. For example, it mentions a bad number, a second code within the minute, a wrong code, sign-up, and Home with the credit. So the label adds nothing but a pointer into a tracker that the source does not carry. The same pattern shows up in StartTest, SettingsTest, InviteTest, PushTest, DrawerTest and the rating and update prompt tests. I want to clean them all together so the suite reads the same throughout.

The cause is simply how these tests were written. They were grouped by the work items they verified, and the item numbers were written into the Javadoc. That made sense while the items were open. Now the numbers are noise and could mislead if the plan is ever renumbered. Some of them also overlap in a way that needs outside context to follow: two SignInTest methods each say "Job 7:", three say "Job 9:", and StartTest has two "Job 1:" comments.

I could keep the references and expand them into something more self-describing. I could also move them into a naming convention or an annotation. Both options still tie the code to a tracker the repository does not own. Stripping them is simpler and loses nothing, because the behavioural description is already there.

The edge cases are grammatical. Where a label like "Job 4 and its rules:" or "Job 9 and the rules:" precedes the sentence, the "and its rules" part hinted that refusal paths are covered too. The remaining text already spells those out: a mismatched password and a wrong old one refused, an unknown number refused. So I can drop the phrase whole. After the cut, each remaining sentence needs its first letter capitalised, so "a bad number…" becomes "A bad number…". In StartTest, a comment that starts with a quoted phrase gets the capital inside the quote: "Continue as visitor". In multi-line comments, such as the first InviteTest method, the line simply gets shorter. I will leave the rewrapping alone rather than reflow the paragraph.

For class comments, I will drop the parenthetical and keep the description. "Sign-in and the account screens, from the launcher against the backend replacement." still reads cleanly. For StartTest, removing "(issue 4 jobs 1-3)" leaves "Start-up: routing from the launcher…". InviteTest becomes "Invites: the invite screen's tiers…", and the rest of that class comment stays as it is. PushTest, HomeTest-style and DrawerTest headers follow the same rule. The other changed test files not listed here need a look for any remaining "issue" or "Job" mentions in their comments, so the sweep is complete.

Nothing executable changes: no method names, assertions or imports. The check is just that the suite compiles and passes as before. I will also search the test sources for "issue " and "Job " inside comments to confirm no stray references remain. No new test is needed, since there is no behaviour to pin down.